Login breaks when the server reports the app version in two parts, such as "6.6", even when it matches this app's major and minor version. A driver on a current build should get through to the home screen. Today such a server reply wrongly blocks or derails login.

Existing login tests already cover a server version that matches the app and reaches `HomeActivity`, but only in the full form. The version check probably splits both strings on dots and reads a fixed number of parts. If so, a two-part value like "6.6" either indexes past the end or compares unequal, and login stops at an update prompt or an error instead of opening Home. I still need to confirm exactly where the comparison lives.

I prefer to compare part by part and treat a missing part as zero, not just pad the string. Padding would hide the same fault for a one-part value, and zeroes keep the ordering of real newer or older versions intact. The cases to keep right are a server version that is a true prefix of the app's, and one that really is newer, which must still require an update. The test should log in with `server.setAppVersion("6.6")` and assert the next activity is `HomeActivity`.